SessionAction, and the composable classes that take or return callbacks, are typed against opaque single-letter interfaces such as E2.a_2, E2.e_2 and s2.m_2. That makes them hard to read and awkward to use from Kotlin or Compose code, which expects the standard function interfaces and Unit. The callback types should be the standard Kotlin function types and the return value the standard Unit. Behaviour for every kind must stay exactly as it is.

SessionAction has three modes chosen by kind. Kind 0 builds a LogoutJob from the app and errorState and launches it in the coroutine scope through Q2.z_2.p. Kind 1 clears errorState and loads the URL held in scope into the WebView if there is one. Every other kind trims the String in errorState, reads the value in state and passes both to the callback held in scope. It implements E2.a_2 through a method c(), returns s2.m_2.a, and casts the callback to E2.e_2. Those types are probably just the zero-argument function, the two-argument function and Unit under unclear names. Callers like ScreenComposable already pass this object where a zero-argument action is expected, so the honest fix is to implement Function0 with invoke(), return Unit.INSTANCE, and cast the callback to Function2.

A local alias or adapter class would leave the unclear names in place and add another layer, so I won't use one. I will switch the neighbours in the same pass: BackNavigationContent, both ScreenContent classes and ScreenComposable. Their fields, constructor parameters and casts need the same types, or the casts between them will fail at runtime. I should still check any other places that call c() on this class or compare a result against s2.m_2.a. A test should run each kind and check three things: kind 0 launches the logout job, kind 1 clears the error and loads the URL (and does nothing harmful when the WebView is null), and the default kind passes the trimmed text and the state value to the Function2 and returns Unit.INSTANCE.